In this helper, the BEU navigation entry point and the 22-character input limit refer to types whose names give no hint of their purpose. The references should point to the clearly named category and length-limit types, so readers can see what these values are. Behaviour should not change.

Today `navigateToBeuNavGraph` takes its `id` argument as `F4.a_2`, and the text-field transformation chain builds its length cap from `i4.b_2(22)`. Both names are unclear. A reader has to chase them down to learn that one is the BEU category passed as the "id" route argument to "beuNavGraph", and the other caps input at 22 characters. I want these call sites to name `app.conversion.BeuCategory` and `input.LengthLimit` directly. The navigation call still bundles `id` under the same key, and the chain still wraps `filteredUpper` with a 22-character limit.

This only works if the new types match what the old ones provided. The category has to be accepted by `l9.j` as the route argument. `LengthLimit` has to fit into `n0.a_2` as a transformation and keep the same constructor meaning. Since nothing else changes alongside, these types probably already exist with that shape, but I still need to check. I also need to check callers of `navigateToBeuNavGraph`, which must now pass a `BeuCategory`. The padding comment relies on text at or over 22 characters, so the limit value stays 22. A test should check that navigating passes the category under "id", and that input is still clamped at 22 characters.